The issue screens still refer to the AndroidX alert dialog builder and the ARouter launcher through short, unclear names: a class called `b` in the appcompat package and one called `a` from a package path made of single letters. Because the same letters are also method names on these objects, lines like `a.b().a(...)` and `b.a(this)` are almost impossible to read or search. These references should use the real classes, AlertDialog and ARouter, across the project. Routing, the photo limit and the leave-confirmation dialog must behave exactly as they do now.

Right now this base activity imports `androidx.appcompat.app.b` and `f.b.a.a.b.a`. It calls `a.b().a(ProjectService::class.java)` to look up the project name before opening the camera. It calls `a.b().a("/publicui/activity/...")` to start the area and person pickers with request codes 105, 103 and 104. It builds the leave-confirmation dialog with `b.a(this)`. The problem is readability, not behaviour. When `a` is both an imported class and the method chained off it, and `b` is both the dialog class and a builder method, nobody can tell what is meant without tracing the imports.

I want the same objects, only under their readable class names. The leave-confirmation dialog becomes `AlertDialog.Builder(this)`, and the router entry point becomes `ARouter`. This file already imports both classes under their short paths, so I switch the imports rather than spelling out the full package at each call site. Some other places in the project have no import and reference the router inline. There I use the fully qualified `com.alibaba.android.arouter.launcher.ARouter`, which keeps those edits local. I deliberately leave the chained member calls alone: `b()`, `a(...)`, and the builder's `b(R.string.hint)` and `c(R.string.ok, ...)`. Renaming them is a separate, riskier step, and touching only the class names keeps behaviour the same.

The main edge case is inside the builder's `apply` block. With `b` gone as a class name, the bare `b(...)` and `a(...)` calls there must still resolve to builder methods. I also need to check that no leftover bare `a` or `b` class reference survives in this file. Whether the short member names resolve against the named classes still needs a build to confirm. Every other file that imports or qualifies the old paths has to change with this one, including the Java dialog fragments that use `new b.a(...)`.

A test should compile the module and then exercise the paths that matter. The camera should still cap new photos at 5 minus those already selected. The pickers should still return on request codes 103, 104 and 105. The leave-confirmation dialog should still show its hint, message and OK action.